Calling setRoundStrokeJoin(true) on the triangle view changes nothing visible. The paint only fills, so the stroke join is never drawn, and the view does not redraw after the call. Users want a round join to give visibly rounded triangle corners right away. Turning it off should bring back sharp filled corners. The setting should also survive a size change.

Right now setRoundStrokeJoin only sets the paint's stroke join to ROUND or MITER. The init code sets the style to STROKE and then overrides it with FILL. A join only takes effect when edges are stroked, so the setting has no effect on a FILL paint. The method also never calls invalidate(), so even a real change would not show until something else triggered a redraw. My fix is to have the setter switch the style as well: FILL_AND_STROKE when round, plain FILL when not. Then it calls invalidate().

The edge case is the init code. It may run again from onSizeChanged, which probably needs a check. If it does, it would reset the style to FILL and silently drop a round join the user set earlier. So I make that style choice depend on the current stroke join: ROUND picks FILL_AND_STROKE, anything else picks FILL. That way a rerun keeps the setting instead of needing a separate flag. The sibling TriangleView2 has the same setter and gets the same fix. A test should check that the paint style follows the join both before and after a size change, and that the setter triggers invalidation.